Two problems show up when rich text is shown with links turned on. First, any link written in the HTML source (an anchor whose visible text differs from its target, for example) loses its link as soon as bare web addresses are picked up, because the auto-detection drops existing links. Only plain URLs stay clickable. Second, the per-screen registry of bound views keeps hard references and grows with duplicates when a view is filled more than once. Authored links should survive next to detected ones. Binding the same view again should not pile up entries or keep views alive.

Right now, when `linkable` is set, `Linkify.addLinks(text, Linkify.WEB_URLS)` runs straight on the builder that `Html.fromHtml` produced. Linkify clears the URLSpans already on the text before it adds its own. So every anchor from the HTML is gone, and only URLs that appear literally in the visible text come back. The loop that follows, which handles each URLSpan, then never sees the authored links.

I don't want to reimplement URL detection. Instead I run Linkify on a copy of the builder, then take each URLSpan it found and put it onto the real text, but only where no URLSpan already overlaps that range. Authored anchors win over detected ones. Detected spans go on with SPAN_EXCLUSIVE_EXCLUSIVE. There is one edge case: anchor text that is itself a URL pointing somewhere else. Its href has to stay, and the overlap check with getSpans on start and end handles that. A getSpans query does not count non-empty spans that only touch at a boundary, so a detected URL sitting right next to an anchor is not skipped.

For BOUND, each context maps to an ArrayList of TextViews. Calling bind twice on the same view adds it twice, and the list holds the views strongly. I'm switching to a Set built with `Collections.newSetFromMap` over a WeakHashMap. Repeats then collapse to one entry, and views that are gone can be collected. `clear` has to take the Set type. That needs the Collections and Set imports, and ArrayList is probably still used elsewhere. Tests should check three things: an HTML anchor keeps its href when linkable is true, a bare URL still becomes a link, and binding the same view twice leaves one entry.